Three test files each build their own test video for the player in slightly different ways. Each makes a short clip with ffmpeg, serves it through a content provider, pulls out its AAC track and registers that track with Robolectric's MediaExtractor. They use different authorities, directories and colours. The shared export helper that opens a paid user's player also hard-codes a fixed content URI. When one copy drifts from the others, the tests disagree about what "the test video" is, and fixing the setup means editing every copy. I want one shared way for all player-based tests to get a served test video and its URI.

Today openPlayer, the shared export test helper, builds a TestVideo under filesDir/import and points PlayerFragmentTest.VideoProvider.file at it. It then sets up that provider under the authority of the constant VIDEO_URI and runs ffmpeg to copy the audio out as ADTS. Finally it registers that AAC with ShadowMediaExtractor, using a 44100 Hz mono format whose KEY_MAX_INPUT_SIZE is the file length. PlayerFragmentTest has its own private testVideo() doing the same steps. It works in cacheDir/test-video, uses a blue clip and a string-based ffmpeg helper, and has its own AUTHORITY. PlayerActivityTest has a third copy with a red clip, the run helper and another AUTHORITY. The steps are the same, but the files, authorities and URIs differ, so the tests are not all using the same video.

The fix is to let the provider class that all three already use own the setup. VideoProvider gets one entry point that makes the clip, extracts the ADTS track, sets up the provider and registers the extractor track, then returns the Uri it serves. I'd rather not move the work into openPlayer and have the player tests depend on the export helpers, because the provider already lives with PlayerFragmentTest. PlayerFragmentTest will probably import com.synetra.export.run so the shared setup uses one ffmpeg invocation style instead of two.

The returned Uri has to be used everywhere, instead of a constant that may not match the provider's authority. ShadowMediaExtractor matches tracks by DataSource, so a test that looks up a different URI string from the one registered would find no audio track. The sample-rate read would then fail. So openPlayer passes uri.toString() as the videoUri nav argument. The PlayerActivityTest intent and the three PlayerFragmentTest hosts take the served Uri directly. With VIDEO_URI gone, AudioExportJobTest also still refers to it when it feeds a picked video back through receiveResult, so it needs updating as well. Robolectric state such as registered extractor tracks is probably reset between tests, so each test calls the setup again rather than caching it.

Afterwards PlayerActivityTest no longer needs its AUTHORITY companion or the imports for MediaFormat, Uri, File, run, ShadowMediaExtractor and DataSource. openPlayer drops the same kind of imports. The existing tests should cover the change: the overlay clearing and a non-empty title in openPlayer, the analysing-then-loaded flow in PlayerFragmentTest, and the full PlayerActivityTest run. They show that the shared video is served, and that its audio track is found through exactly the URI the tests pass on.